In the shop detail activity's members injector, the provider names don't match what they supply. The one typed for ApiContext is called jsonProvider, and the one typed for IconBuilder is called imageLoaderProvider. Anyone reading injectMembers has to check the types to learn what reaches the base class's user service and the activity's imageLoader field. Sibling injectors such as the gift box, tab category and rule list ones are getting the same cleanup. I'd like names that follow the provided type, with injection behaviour and the public constructor and create() signatures left exactly as they are.

Right now ShopDetailActivity_MembersInjector holds six providers. Four of them are named sensibly: analyticsProvider, enjoyLinkProvider, presenterProvider and toasterProvider. Two are not. jsonProvider is a Provider<ApiContext> that gets handed to BaseActivityMembersInjector.injectUserService. imageLoaderProvider is a Provider<IconBuilder> whose get() result lands in instance.imageLoader. Neither name says what the provider actually supplies. "json" hints at a parser, and "imageLoader" names the destination field rather than the type. So someone tracing a binding has to read the generic type to work out which dependency is involved.

I'll rename jsonProvider to apiContextProvider and imageLoaderProvider to iconBuilderProvider. Each rename has to cover the field, the constructor parameter, the assert and assignment, the parameters of the static create() method and its forwarding call, and the use in injectMembers. This follows the scheme I'm using in the other injectors: GiftBoxActivity moves to apiContextProvider and toasterProvider, TabCategoryFragment moves to toasterProvider, cityManagerProvider and apiContextProvider, and RuleListActivity moves to apiContextProvider, toasterProvider, iconBuilderProvider and shareManagerProvider. Using the same name for the same type across all of them is most of the value here.

The code suggests a cheaper option, which is to keep the old names and add a comment mapping provider to field. TabCategoryFragment's class doc did exactly that, and I'm dropping that comment as part of this same cleanup. That tells me a comment is the wrong fix, because it drifts and still leaves every call site misleading. The other tempting option is to rename the activity's imageLoader field as well. That reaches into ShopDetailActivity and whatever reads the field, which goes beyond a naming cleanup in this class. So instance.imageLoader keeps its name, and only the provider feeding it changes.

Behaviour should not change at all. The constructor and create() keep the same parameter order and types. Java callers pass arguments by position, so any component code that calls create() keeps compiling and wiring the same providers into the same slots. Parameter names are not part of the signature. The order of calls in injectMembers stays the same, and so does its comment: base class fields are filled first through injectAnalytics, injectUserService and injectEnjoyLink, and then presenter, toaster, urlRouter and imageLoader are set. urlRouter still calls enjoyLinkProvider.get() separately from the base class injection. Whether those calls return the same instance depends on how that binding is scoped, and this rename doesn't touch that question. The comment about asserts running only when assertions are enabled still applies word for word. The one hazard is mechanical: if any old name were left in place, the class would fail to compile rather than silently misbehave. I'll still check the edited lines so that every one of the six asserts and assignments pairs the right name with itself.

Other places probably need a look too. Anything that reflects on these field names, or documentation that refers to jsonProvider or imageLoaderProvider for this activity, would go stale. I don't expect either, but I'll search the project for the old names before finishing.

A test should pin down the wiring, not the names. If I build the injector through create() with distinct stub providers, the ApiContext stub should reach injectUserService and the IconBuilder stub's instance should end up in imageLoader. The presenter, toaster and urlRouter fields should get their own providers' values. A run with assertions enabled and a null apiContextProvider or iconBuilderProvider should fail in the constructor.